In the live user screen's view model, every network call catches all exceptions and shows a failure toast. When the screen closes while a request is still running, the user sees a spurious "server error", "report failed" or "unblock/block failed" message for work they walked away from, and the coroutine is not cancelled cleanly. Timeouts should still count as failures and show the toast. Separately, when adding or removing a partner fails, the loading dialog stays on screen indefinitely. Errors should hide that dialog just as responses do.

Each coroutine in LiveUserViewModel wraps its repository call in `try { ... } catch (e: Throwable)` and shows a toast in the catch: `server_error` for the user info, follow status and partner paths, `unblock_fail`/`block_fail` for blocking, and `report_fail` for the two report paths. Catching Throwable also catches the CancellationException that comes out of a suspended call when the scope is cancelled, probably because the ViewModel is cleared. So a cancelled request is reported as a failure and the cancellation is swallowed, and the code after the catch keeps running in a coroutine that should have stopped.

The fix is to rethrow cancellation at the top of each catch. TimeoutCancellationException is a subclass of CancellationException, so a plain `e is CancellationException` test would also silence real timeouts. The condition needs to be `e is CancellationException && e !is TimeoutCancellationException`. A timeout is a genuine failure from the user's point of view and should keep its toast. I am keeping the catch of Throwable instead of narrowing it to specific exception types, because I don't know everything the repository calls can throw, and narrowing could let crashes through. When cancellation is rethrown, the `isLoading`/`isBusy` post that follows the catch no longer runs. That seems acceptable for a scope that is being torn down.

The partner path has a second problem. `LoadingDialog2.setShowing(false)` runs only after `addPartner` returns, and the existing comment even says the catch path leaves the dialog alone. That means any failure leaves a dialog stuck on screen. I will hide it in the catch as well, before the cancellation rethrow, so it is dismissed on cancellation too, and I will update the comment to match. The comment about the flag being set for any response stays as it is.

Tests should cover four cases. Cancelling the scope during each call must show no toast and must propagate the cancellation. A TimeoutCancellationException from the call must still produce the matching failure toast. An ordinary exception must behave as before. A failing or cancelled partner call must leave the loading dialog hidden.